The trash confirmation dialog no longer builds, because it still refers to the text composable in package M by a name the rest of the app has moved away from. The prompt "Mover N itens para a lixeira?" must render exactly as before.

Right now this lambda imports M.TextKt and, in the branch that shows the prompt, calls TextKt.b. The string comes from A3.P_2.k, which combines this.$list.size() with "Mover " and " itens para a lixeira?". The call passes default nulls and zeros, the composer, 0, 0 and the mask 131070. The other action lambdas, including CleanupItemContent, ContentLambda and SelectionBar, now call the same b through M.c3_2, so this reference is left behind. The cause is just the class name. The arguments are fine.

I'll change the import and the call site to c3_2 and leave every argument as it is, including the 131070 mask, because the call passes only the string. I could add a TextKt shim that forwards to c3_2, but that would leave two names for one thing, and the sibling files have already switched over. I still need to check this file for any other TextKt uses. A test should check that the dialog shows the prompt with the correct item count for the list given, and that the default branch is unaffected.